On the manage-task screen, task results fail to appear or update after a fetch is triggered for the current task's ids. The screen should show whatever the latest fetch returns and show nothing before any fetch has run. The view model should also be able to hold no task at all.

Right now `taskResult` is built by calling `getTaskResultUseCase.getTaskResult()` once, while the view model is being constructed. The comment already says the ids reach the use case only through `fetchTaskResult`. So that one-time call probably builds a flow tied to whatever state the use case had at construction, and later fetches never reach it. I will instead share the use case's own long-lived `taskResult` stream, which `fetchTaskResult` presumably feeds. That stream has no meaningful value before the first fetch, so the element type becomes nullable. I keep `shareIn` with `WhileSubscribed` and `replay = 1`, so new collectors still get the latest response.

I am also making `task` a `MutableStateFlow<Task?>` so the model can represent "no task", which is probably needed by the other changes. Every collector and every reader of `task.value` or `taskResult` now has to handle null, and the UI code still needs a look for that. A test should pin down three things. A collector sees nothing or null before any fetch. After `fetchTaskResult` it receives the response. A late subscriber gets the latest value replayed.